The property-expansion task's logging calls are hard to read and maintain. They pass log levels as bare numbers (0, 2, 4), so a reader has to know the level scale to tell an error from an info or debug message. Several messages are also built with verbose StringBuffer chains for what is a plain string join. I want the levels to read by name and the messages to be built simply, with no change to the message text, message ids or levels, so that log output and anything that reads it stay the same.

Right now every AutoPDStandardLogger call in this task passes its level as a literal. The failure paths use 0: the exception caught in execute, the syntax error in populateValue, and the undefined-property case. The trace of each value and each propertyKey/propertyValue pair in populateValue uses 2. The "Adding SERVER property to variables" message in execute uses 4. Three of these messages are built with new StringBuffer(...).append(...).toString(), which spreads one short line across several lines of code.

The cause is readability, not a functional bug. Since the class extends Ant's Task, the natural fix is to use Ant's Project level constants. As I understand them, Project.MSG_ERR is 0, Project.MSG_INFO is 2 and Project.MSG_DEBUG is 4, so each literal maps to a named constant with the same value. I still need to confirm those values and check that Project is imported in this file, adding the import if it isn't. I could add private constants in this class instead, but that duplicates what Ant already defines. The logger's level argument probably follows Ant's scale, so the project's own names are the honest choice.

For the messages, string concatenation gives exactly the same text as the StringBuffer chains. Both turn a null operand into "null" and call toString on variables. So a missing propertyValue still logs as "null" before the null check throws, and the variables dump is unchanged. The message ids (6215, 6216, 6217, 5859, 5860, 5861) and the final argument, either this or the class name, stay as they are. The BuildException texts are untouched. The control flow in populateValue is also untouched: the "${" scan, the syntax-error path and the treatment of a "null" value as a missing key all stay the same.

A test should record what reaches the logger and pin down three things. An undefined property logs id 5861 at error level and throws with "Property: X is not defined." A malformed "${" expression logs 5860 at error level. The SERVER message comes out at debug level with the same text as before.